The Ethereum and ERC20 transaction fields that get hashed for signing are built separately in two places: once when computing the digest and again when assembling the signed transaction for broadcast. If the two copies ever differ, the broadcast transaction no longer matches what was signed. The two should always agree, from a single definition.

Today DigestFetcher builds an EthHashData for the Ethereum and Erc20 cases. It copies from, to, amount, gas price, gas limit, decimal and the contract address off the InformData and serializes the result. TxInfoGenerator repeats those same seven setter calls in the same order, then adds the rsData from the first signature and the hash from the first sig source. Nothing ties the two copies together. A field added to one and forgotten in the other would make the broadcast payload drift from the data whose digest was signed.

I'll pull the construction into a static package-level method on DigestFetcher that takes the InformData and returns the populated EthHashData. The digest path serializes it directly. TxInfoGenerator calls it and then sets its signature fields on the returned object. Because each call returns a new instance, mutating it there cannot leak into the digest. Serialized output should stay byte-for-byte the same for both paths. A test should pin that the digest JSON equals the broadcast JSON minus rsData and hash for the same inform, for both Ethereum and Erc20, including a null contract address.